Tapping a document in the sheet should still start its download, but the click listener points at the clipboard/download helper's old package and old method name. It needs to follow the helper's new location and naming so that it builds and downloads work.

Right now `DocumentViewClickListener` imports `ClipboardHelper` from `helpers`. In its download branch it takes the sheet's `requireContext()` and `getParentFragmentManager()`, null-checks both through `Intrinsics`, and passes them with `documentUrl` to `downloadFile`. The other branch finds the sheet's `NavController` and navigates instead. The helper now lives in `app.util3` and exposes the download entry point as `startFileDownload`. The old import and call no longer resolve.

I want to point this file straight at the new package and method. I don't want a forwarding class left at the old path, because that would hide the move and keep two names for one action. The argument order stays context, URL, fragment manager. The null checks and the navigation branch stay as they are. Other callers of the old helper probably need the same update and still need a look.

A test should pin down two things. Tapping a document that takes the download branch should reach the helper's download method with the sheet's context, that URL and its parent fragment manager. The other branch should still navigate.